Several catalog and app classes still import types from short, opaque packages (f7, h7, h8, a8). These include the GraphQL input types (AppInfo, DeviceInfo, IssueFilter, Receipt and so on), the query provider interface, SubscriptionCodesManager and DeviceIdManager. It is hard to tell what these packages hold or where they belong, and they sit outside the com.raltalor.purple.android namespace. The wanted outcome is that these types live under descriptive packages within that namespace, and that every caller imports them from there. The project should build and behave exactly as before, with no change in functionality.

DefaultQueryProvider builds the catalog GraphQL queries. It pulls most of its input types from h7, QueryProvider and toOptional from f7, SubscriptionCodesManager from h8, and DeviceIdManager from a8. It imports AssignmentMode from com.raltalor.purple.android.catalog.type, but it spells out the full name of SearchResultSortCriteria inline in the search method's sortBy parameter. Nothing about these short package names explains what they contain. The GraphQL input types belong next to AssignmentMode and SearchResultSortCriteria in catalog.type. SubscriptionCodesManager fits under a subscription package, and DeviceIdManager fits under a device package.

I am moving the QueryProvider file into com.raltalor.purple.android.catalog.graphql. The h7 types go into catalog.type, h8 becomes com.raltalor.purple.android.subscription, and a8 becomes com.raltalor.purple.android.device. I could leave the old packages in place with forwarding typealiases, but that keeps the confusing names alive. A clean move with updated imports is simpler, and it is purely mechanical. While editing imports in this file, I am also importing SearchResultSortCriteria at the top so the search signature reads like the other parameters.

Every caller has to change along with the move: the query data classes, the activity that injects DeviceIdManager and SubscriptionCodesManager, RequestUrlBuilder, the entitlement URL handler, and the tests. The f7.QueryProvider and f7.toOptional imports in this file probably need to point at the new graphql package, and I still need to check that. I also need to check any reflection, DI module, or ProGuard rules that name the old packages by string, because the compiler won't catch those. No new behaviour needs a test. The signal is that the build compiles and the existing query provider and subscription-code tests pass unchanged after their imports are updated.